The connection-log test reaches the shared JSON serializer through a field named `mutex`, calling `g` and `c` and reading a bare `type` field on the log task. These names hide what the code does, so the test is hard to read. The serializer and its to/from-JSON calls should carry their real names, and the task's list type should come from a proper accessor.

Right now `VpnManager.mutex` is the static JSON serializer. The test writes twenty stored `ConnectionLog` entries with `mutex.g(stored)` and reads the stored list back with `mutex.c(json, new ConnectionLogTask(vm).type)`. Calling the serializer "mutex" makes it look like a lock. The one-letter method names hide the fact that these are plain toJson and fromJson calls. I'm renaming the field to `gson`, switching to the standard method names, and exposing the task's list type through `getType()` rather than a raw field.

This is a rename that touches several places. The declaration in `VpnManager`, every call site of `mutex`, and `ConnectionLogTask` all have to change along with this test. Other classes probably use the same field and methods, so I'll search the whole project for every use before renaming.

The test's behaviour stays the same. It still expects exactly one log entry with a duration of 5, and it still expects `lastSpeedTime` to be reset to 0 after the NOPROCESS update. Because all store keys are hidden as "", the disconnect path overwrites the stored list. If the test still passes after the rename, the rename didn't change behaviour.